Logging across the app goes through a helper with an opaque name, d.a.a_2, whose one-letter methods (a through e) say nothing about severity. Readers can't tell at a glance whether a call is debug, info, warning or error. It is also unclear how output is routed or filtered per build. We want every log call in the main list screen, the sync manager, the receivers and the list widgets to use Timber with explicit severity levels, keeping each message and its level unchanged. This makes logs readable and lets release builds control their output in the usual way.

Right now the main list activity logs through fully qualified calls like d.a.a_2.b(...), d.a.a_2.c(...) and so on, with no import. Other classes import d.a.a_2 and call a_2.b, a_2.c, etc. directly. The calls mix plain concatenated strings with printf-style ones such as "Move item from %d to %d" or "position=%d, header=%d pid=%d", so the helper evidently formats its trailing arguments. I can't learn what each letter means from its name, so I work out the severity from what the messages say.

That reading is consistent. The a_2.c calls describe user-visible events such as "New intent", "Add item blocked", "Switch to children", "Network not connected, sync aborted" and "Starting syncing", so they are info. The a_2.b calls carry diagnostic detail like heights, positions, ids and "focus gained", so they are debug. The a_2.d calls report missing pieces, like "No valid Google Play Services APK found." and "Cannot find sid=", so they are warnings. The a_2.e calls report failures, like "anim rotate is null", "Assgin failed" and "Server error", so they are errors. The single a_2.a call, "next priority is", is the most verbose, so it is verbose. I apply that mapping mechanically, a→v, b→d, c→i, d→w, e→e, so that no message changes level during the move.

I considered wrapping Timber behind the existing helper so call sites could stay as they are. That keeps the unreadable names, though, which is the problem I'm solving. Timber's v/d/i/w/e take a format string plus varargs, the same calling shape these call sites already use. So replacing each call site directly is the simplest honest fix. It also means the activity gains a normal import timber.log.Timber instead of repeating a package path on every line. I keep the message text byte-for-byte the same, including the misspelled "Geting children" and "Assgin failed", so anyone grepping existing logs still finds them. The two calls that pre-format with String.format before passing the result to the debug call stay shaped that way.

There are edge cases around formatting. Several calls pass concatenated user text with no arguments, for example "Alarm: " + text in the broadcast receiver, a summary in the sync manager, or e.toString() in the GCM receiver. If that text contains a '%', the outcome depends on whether Timber formats when the varargs are empty. I believe it skips formatting then, but it still needs a look. The "%s" used with an int position in the remove and complete messages is harmless either way. The text extra in the alarm receiver may be null, and concatenation simply prints "null", as it does today.

Beyond the call sites, Timber logs nothing until a Tree is planted. The application class, or wherever startup happens, probably needs to plant a DebugTree for debug builds, and perhaps a quieter tree for release. The build also needs the Timber dependency. Once no caller references d.a.a_2 any more, it can likely go, but I should check that first. The same swap has to happen in TodoSyncManager, both broadcast receivers, AccessoryBar and GarrebexListView, plus whatever other classes still import the old helper.

For tests, I would plant a recording Tree and drive a few paths to pin down both priority and text. Calling addItem while busy should yield an INFO "Add item blocked". The Play Services failure branch should yield a WARN with its exact message. A move should produce "Move item from 1 to 3" with the arguments substituted. A message containing a literal '%' with no arguments should come through unchanged. A compile-level check that nothing still references the old helper would catch any call site I missed.